In the Firebase message handler, the branch that marks an order as 911 compares the order status against the "start" and "loadingLeave" codes using locals named e, s, z and p2. That makes the range check hard to read and review. The names should say what each value holds, with no change in behaviour.

In this branch the handler reads the order's status by idc and parses it into e. It loads the property file into p2 and parses "start" into s and "loadingLeave" into z. When e > s && e < z, it opens the database for the 911 handling. Someone has to work out that the condition means "strictly between start and leaving the load origin", and the comment next to it only half helps. I'm renaming these to code, p, start and loadingLeave, so the check reads code > start && code < loadingLeave. It then lines up with the property keys and the existing comment.

The comparisons stay strict and the operands stay in the same order. The null-status parseInt failure path stays as it is too, because the outer catch still handles it. I need to confirm that no other local in the enclosing method is already named start, p or code, or the compile will fail or shadow something. These are method locals, so nothing outside needs updating. No behaviour changes, so the existing tests, if any, should be enough. A useful one would pin that the start and loadingLeave codes themselves don't trigger 911 and a value strictly between them does.